When the VOD pre-roll interstitial is set to prefer Facebook, an AdMob fallback that fails to preload (for example, because it has no id) is reported as the pre-roll itself failing. The Facebook pre-roll should still be shown and should hold back the video until the viewer closes it.

Right now the AdMob onAdFailedToLoad callback in AdsPreRollManager always calls mListener.onAdFailedToLoad with AdMob and PreInterstitial. When mAdsPref is "fb", the AdMob interstitial is only preloaded as a fallback. Its failure then gets treated as the pre-roll failing, and the listener probably moves on to the video even though the Facebook ad may still load and show.

I will skip the listener call when mAdsPref is "fb" and keep the log line. The fallback case stays covered: as I understand it, displayAdMobInterstitialAd reports the failure if the fallback is needed and isn't loaded. I still need to check that this path really calls the listener. If it doesn't, the video could hang.

For the test, I'll add a channel whose vod_preroll_interstitial_preference is "fb" and that has no AdMob id. The test should check three things: the Facebook dialog appears, the duration stays empty while the ad is up, and the video loads after the ad is clicked closed.